The EV scan-to-charge flow can't run under Hilt. Several EV fragments are marked as Android entry points, but the fragment component never learns how to inject them, so they cannot be built or get no dependencies. Opening the scan-QR entry, the map, charging info, charge-point detail, voucher selection or the maintenance screen should work, including choosing a claimed EV voucher for a charge.

The EV fragment injector interface aggregates the generated injectors for some EV fragments, ending today at EvSubscriptionReceiptFragment. ScanQrEntryFragment and GenericMapFragment are annotated @AndroidEntryPoint and are now moving to extend their Hilt_ base classes. That base class casts the fragment component to the fragment's generated injector. If this interface doesn't extend it, that cast probably fails at runtime. ChargingInfoFragmentV2, ChargingPointDetailFragmentV2, EvSelectVoucherFragment and EvMaintenanceFragment are probably in the same position; EvSelectVoucherFragment already extends Hilt_EvSelectVoucherFragment. So I am appending all six generated injectors to the extends list. Registering them individually elsewhere is not an option, because this interface is where the component picks them up.

EvSelectVoucherFragment also returns empty creation extras, which Hilt's view-model factory can't work with. It should pass on the default extras instead. The test should walk from scan through the confirm screen and choose a claimed voucher. That needs EvApp.post to be public so the test can seed the claim.